MainActivity still reads and writes the "period_flag" preferences through the old support-core preference helper. It also reports the "period_length" analytics value from a cycle accessor that the shared library is moving away from. The activity needs to follow the shared health-common preference utility and the renamed menstruation-length accessor, so it keeps building and behaves the same as before.

Today completeUserInfo and hasUserInfoInput both go through PreferenceStore.of(this, "period_flag"). One writes has_user_info_input as true and the other reads it with a false default, OR'd with RetailModeUtils.isRetailMode. The analytics block sends currentCycle.getPeriodLength() as the "period_length" ValueEvent. The preference helper now lives in health.common.android.app.util as PrefsStore, with open instead of of. The cycle model exposes getMenstruationLength, which probably reflects a clearer name for the bleeding length as opposed to the full cycle length. I am swapping the import and the calls one for one rather than wrapping the old API. The store name, the key, the default and the retail-mode fallback all stay as they are, so existing users keep their saved flag.

The event name "period_length" stays the same, so dashboards are unaffected. I still need to confirm that getMenstruationLength returns the same quantity and type that getPeriodLength did, and that PrefsStore opens the same underlying preferences file. Other callers of PreferenceStore and getPeriodLength in the module probably need the same update. A test should pin down two things: the flag round-trips through "period_flag", and the value event carries the menstruation length.